When a user posts a comment on a square item and the keyboard is dismissed before the server replies, the success handling reads the current selection instead of the one the comment was sent for. The comment count may fail to go up, or the wrong row may be refreshed. The count and the row refresh should always apply to the item that was actually commented on.

Right now the success callback of the saveSquareComment request reads the fields mSelectSquereBean and mSelectPosition when the response arrives. keyBoardHide can clear or change that selection while the request is still in flight. The existing null check stops a crash, but when the selection is cleared the commit count is silently not incremented. And if the user selects a different item in the meantime, the wrong bean gets bumped. The 1007 message to mSquareHandler also carries whatever mSelectPosition holds at response time, so a different row may be refreshed.

The fix I'm taking is to capture the bean and position into final locals just before posting the request, and have the callback use only those locals. This ties the response to the item it belongs to. I'm not adding more guards around the fields, because that still can't recover the right item. I keep the null check on the captured bean as a precaution. A test should select an item, send a comment, clear or change the selection before the response, then confirm that the original bean's commit count goes up by one and that the handler message's arg1 is the original position.